The main item screen's padded content layout, PaddedContentLayout, does not compile. Its fields and constructor name ItemAction, ItemCallback, DetailsModel, SettingsModel and ItemPropsViewModel as if they were classes. On the Kotlin side, though, these are only typealiases or import aliases for function types, the window width class, the snackbar host state and the item editor view model. The layout should accept exactly the values the Kotlin screen code passes, so the screen builds and the list and details panes receive the right objects.

PaddedContentLayout is a Java Function3 that stores eleven values and hands them on to the screen's panes. Several of its declared types are not real classes. ItemAction and ItemCallback are Kotlin typealiases for a task callback and a plain no-argument callback. DetailsModel, SettingsModel and ItemPropsViewModel exist only as import aliases in another Kotlin file, where they stand for WindowWidthClass, SnackbarHostState and ItemEditorViewModel. Java resolves none of these names: typealiases erase to their underlying types, and import aliases are local to the file that declares them. The class can't compile, and callers can't construct it.

The fix is to declare the underlying types directly. ItemAction becomes Function1, the two ItemCallback values become Function0, and the remaining fields take WindowWidthClass, SnackbarHostState and ItemEditorViewModel. SnackbarHostState needs its import, and the kotlin.jvm.functions.Function1 import needs adding as well. I could instead add Java interfaces named after the aliases. That would break interop, though, because Kotlin lambdas and the composable helpers such as ListPanes.content expect the real function and state types. I leave the constructor's parameter order and the field names alone, odd as names like screenHeightClass and navState are, so existing call sites keep lining up.

Function1 and Function0 stay raw here. That's acceptable, since Kotlin erases ItemAction to Function1<Task, Unit> and a raw reference passes to it with only an unchecked warning. I still need to check that the invoke body forwards each field to the parameter of matching type in ListPanes and the other panes. A test should pin down that the class compiles, that Kotlin can construct it with plain lambdas, and that a tap on a list item reaches the stored action.